The in-memory evaluation of "not equal" and "not in" selector predicates treats a null field value as a match. SQL does not: `col <> x` and `col NOT IN (...)` never match NULL. Filtering in memory should give the same results as the generated SQL criteria.

Each SelectorPredicate has two forms. One is the SQL form built through CriteriaBuilder, using appendBinary with "<>" or appendIn with false. The other is a Java lambda applied to a field value. For the not-equal predicate, the lambda is `!argument.equals(fieldValue)`, which is true when fieldValue is null. For the not-in predicate, `indexOf(fieldValue) == -1` is also true for null unless the arguments contain null. Under SQL three-valued logic, both comparisons with NULL are unknown, so the row is excluded. The two forms disagree, and I want the lambdas to follow SQL.

The fix is to require a non-null fieldValue in both lambdas. There is one edge case. With an empty argument list, appendIn probably emits something that is always true, since NOT IN of nothing matches everything, null included. So I let null through when arguments.length is 0. I should confirm what appendIn actually generates for an empty array. Tests should cover these cases:
- null against `<>` is false
- null against NOT IN with non-empty arguments is false
- null against empty NOT IN is true
- non-null values behave as before